Local variable names across the UI callbacks and listeners are meaningless placeholders like bvalue, str, sb2 and dateFormat2, and some listeners copy a tag that nothing ever reads. This makes the code hard to follow. Rename these to say what they hold and drop the dead copies, with no change in behaviour.

In ChipLoadCallback, the loop over fragment.chips builds a Chip for each entry. It reads the entry's name into a local called bvalue and passes it to chip.setText. The name tells a reader nothing, so I'll call it chipName. This is a pure rename: the chip text, the padding of 10 dp converted for the screen density and truncated, and the id parsed from fragment.chips.get(i).id all stay as they are. I could inline fragment.chips.get(i).name straight into setText. A named local reads better next to the padding block, though, so I'm keeping one.

The same cleanup runs through the sibling listeners. There are renames like headers, params and url in loadComplaints and displayFormat and pickedDate in the date listener, plus removal of the unused copies of the fragment tags. Nothing about behaviour moves. Existing tests, or a quick manual check that chips still show their names and ids, should pass unchanged.